On the repair plan detail screen, a plan with no pictures, or with stray commas in its picture list, still shows the photo section with blank or broken photo entries. Only real pictures should appear, and the photo area should stay hidden when there are none.

Right now the detail screen feeds photoVoucherAdapter with planPic split on commas. An empty planPic string splits into a list holding one empty string, so the data is not empty. The isEmpty check then keeps llPhoto and linePhoto visible, and the adapter renders a blank photo. Trailing or doubled commas cause the same thing in the middle of a real list.

I'll drop empty pieces right after the split and before toMutableList, so the existing emptiness check starts working as intended. A null planPic still yields null, which is unchanged. I'm filtering only empty strings, not blanks. Whitespace-only entries would still get through, and that probably deserves a look if the backend ever sends spaces. A test should cover an empty string hiding the photo section, "a,,b," giving two entries, and a normal list being left untouched.